Two instrumented tests in AppFlowTest walk the same route: back from the PDF reader, back from the book detail, then open "Kimia di Sekitar Kita" and wait for its detail title. Each test spells out this route by hand, and the copies have already drifted. The one in the slow-request test never waits for the detail screen before pressing its back button, so it can act too early and fail intermittently. I want both tests to follow one identical, properly synchronised route, so a fix to it reaches both and they cannot drift apart again.

At present, failedPreviewOfASecondBookLoadsOnRetry clicks pdf_back_button and then calls waitForTag("detail_back_button") before clicking it. It then waits for the kimia-di-sekitar-kita catalogue item, clicks it, and polls for up to 10_000 ms for a detail_title node with the text "Kimia di Sekitar Kita". The slow-request test does the same, except it clicks detail_back_button right after pdf_back_button with no wait in between. That test has just started a slow load of fisika-dasar-untuk-sma.pdf, so it is exactly the case where the screen change may lag. Clicking a node that is not yet composed is probably where the flakiness comes from.

I'll pull the sequence into one private helper in the test class, placed next to the other navigation helpers, and give it the fuller, waiting version. Both tests then call it. The other route would be to add the missing wait in the second test and keep both inline copies. That fixes today's problem, but the two copies can still drift the next time someone edits only one. A helper also gives the step a readable name in each test. The helper should stay narrow. It assumes the reader is open and ends on the second book's detail screen. Each test keeps its own setup afterwards, such as server.close() in the retry test, and its own later assertions.

The one change in behaviour is that the slow-request test now waits for detail_back_button. That only adds synchronisation and should not alter what the test checks. Its later steps, pressing detail_read_button, waitForText("1 / 3") and letSlowAnswersLand, stay as they are. No production code changes. What to confirm is that both tests still pass and that the slow-request test no longer clicks the detail back button before that screen exists.